When the bus-stop request fails with an HTTP status other than 404, 500, 502 or 503 (401 or 400, for example), the app shows nothing. The user gets no feedback and the screen is left waiting. Any unlisted status should show an error dialog with a generic "unknown error" message.

In GetBusStopsAdaptor, the error handler builds a Single from the HttpException. The switch emits a VishApiException for 404 and 502 with one message and for 500 and 503 with another. The default branch only breaks, so the Single never signals and the subscriber waits forever. The existing comment there says other codes are deliberately not reported. I want the default branch to call complete.onError with a VishApiException carrying "アプリに不明なエラーが発生しました" and the original error. That keeps the same exception type, so whatever already turns VishApiException into a dialog probably handles it unchanged. A separate exception type would need new handling downstream.

The routes, location and public bus location adaptors have the identical silent default, so they need the same fix, and their comments should be updated too. A test should fail each endpoint with an unlisted code, such as 401 or 400, and confirm the unknown-error dialog appears and can be dismissed.